When someone searching direct messages types a new query or clears the search before an earlier search finishes, the older search keeps running, and its result can still arrive and replace the newer state. Only the latest search should count, and clearing should end any pending search.

Today the pipeline filters `data` down to `State.Loading`, applies `distinctUntilChanged`, and uses `flatMapSingle` to call `accounts.search(state.query)`. `flatMapSingle` keeps every inner search alive, so an older, slower query can emit after a newer one and overwrite the newer results. `Cleared` is filtered out before it reaches the operator, so clearing never stops a search in flight either. I switch to `switchMap`, which disposes the previous inner search whenever a new upstream item arrives. `Loading` maps to the search converted with `toObservable()`. `Cleared` maps to `Observable.empty()`, so it cancels the pending search and emits nothing.

I also move `distinctUntilChanged` in front of the filter. That way a Loading, then Cleared, then the same Loading again still counts as a new search. Only identical back-to-back states are dropped, which matches the comment, and I extend that comment to say that a newer Loading or a Cleared drops the earlier search. Tests should check two things with a delayed first search. A second Loading must mean only the second result maps into a state. A Cleared must mean no Error or result state follows.